Grabbing frames around a timestamp is unreliable. The single-frame grab often returns the wrong frame because it assumes decoding starts at the top of the second, when decoding actually starts at whatever sync frame the seek lands on. Near the end of a file it can fail outright. A missing file or a file with no matching video track is not reported clearly. The multi-frame path reports wrong times and spaces frames one too far apart. Resources can leak when something fails part way. I want the requested frame returned, correct timestamps and spacing, and clear errors.

The one-shot grab creates a MediaExtractor and sets the data source. If that throws an IOException, the code only logs it and carries on with an extractor that has nothing loaded. The track loop assigns `format` on every pass. So when no track's MIME matches MIME_TYPE, `format` still ends up as the last track's format and the sizes stay 0, and nothing downstream can tell that no track was found. I will rethrow the IOException. I will keep the loop's format in a local and assign `format` only on a match. Then a null `format` after the loop means there is no usable track, and I throw an IllegalArgumentException that names MIME_TYPE and SOURCE_FILE. The enclosing method probably needs a look to confirm it can propagate IOException.

The wrong frame comes from how `desiredFrames` is computed. It is `1 + seekedToFrame % 30`, which counts from the start of the second that holds timeMs. The decoder, though, starts from the sync frame the extractor actually seeked to, and that is only sometimes on a second boundary. Hard-coding 30 also ignores NUM_FRAMES_PER_SECOND. I will read `extractor.getSampleTime()` at this point, which is probably right after the seek, and convert it to a frame number. Then I count the gap from that sync frame, clamped at zero, and set `desiredFramesOffset` to `desiredFrames - 1` so the two values cannot drift apart. With 2500 ms and a sync frame at 2000 ms, that gives 15 skipped and 16 fed. It matches the old number whenever the sync frame falls at the start of the second holding timeMs, and is correct in general. If getSampleTime returns -1, the rounding gives frame 0 and the count runs from the file's start, which is harmless.

When the file ends before `desiredFrames` samples are read, the feed loop passes a negative size from readSampleData straight to queueInputBuffer. I will treat a negative size as end of input: queue an empty buffer flagged END_OF_STREAM and set sawInputEOS. The doc comment must then say "at most" that many samples are fed.

Cleanup currently runs only on the success path. I will wrap the body in try/finally so the output surface, decoder and extractor are always released. Once failures can escape early, `decoder.stop()` may run on a codec that was never started, and that throws IllegalStateException. I will catch that one exception so `release()` still runs and the original error is not hidden.

In generateFramesData the reported times are 0, then startOffsetTimeMs, then one window more each time. The first frame's real time is its presentationTimeUs, the sync frame at or before the start, so the second value jumps back or forward. I will take the first frame's time from `info.presentationTimeUs / 1000` and add samplingWindowMs after every callback. The reset of `desiredFramesOffset` to `desiredFrames` skips one output too many: with 15 it renders outputs 1, 17, 33. Resetting to `desiredFrames - 1` renders 1, 16, 31. I will update both comments to match.

Tests should cover these cases:
- A seek whose sync frame is not on a second boundary returns the frame at timeMs.
- A request near the end of the file ends cleanly instead of throwing from queueInputBuffer.
- A missing file surfaces IOException, and a file with no matching track surfaces IllegalArgumentException, with the extractor and decoder released in both cases.
- The multi-frame listener receives times that start at the first frame's own time and rise by exactly samplingWindowMs, with rendered outputs one stride apart.